On compact layouts, the home screen shows its open sheet through generic Material open/scoped/close calls with a "ModalBottomSheet" tag instead of a real toolkit composable. The sheet content should render through the toolkit's own surface composable, matching how the rest of the app is being moved off the plain calls.

Right now HomeContent remembers the sheet content as a composable block built by ComposeSwitchLambda. When the layout is expanded and a sheet is open, MainScreen gets that block. When a sheet is open and the layout is not expanded, the code calls Material.open with the string "ModalBottomSheet", then Material.scoped with Material.SCOPE, then Material.close. That is a string-tagged placeholder, not a real component. The other screens are dropping the same pattern: AgendaPage and ItemContent now use Surfaces.surface for cards, and ShowTitleLambda uses ListContainers.container. So the compact branch should hand the content block straight to Surfaces.surface, with the modifier and styling left null and the changed and default flags at 0, and let the toolkit supply the scope.

The condition stays as it is: only when sheet is non-null and not expanded. The back handler that closes the sheet also stays. A test should check three things: an open sheet on a compact layout draws its content once, the expanded layout still passes content to MainScreen and draws no second copy, and back still closes the sheet.